The no-connection notice in the settings screen should close itself after about three seconds. Today the delayed close acts on whatever dialog the activity field holds when the timer fires, not the notice that started the timer. If that field is later reassigned, the wrong dialog can be dismissed and the notice stays open. The auto-close should always close the notice that scheduled it.

In the status-3 branch, mAlertDialog is shown with the nowifi_dialog layout, and an empty UPDATE_ERROR_MSG is posted to mHandler with a 3000 ms delay. When the message arrives, handleMessage dismisses whatever mAlertDialog points to at that moment. The handler's doc comment says it relies on that field having been set by the status-3 branch. It does not check that the field still refers to the same dialog. If the field is replaced or cleared within the three seconds, the handler dismisses the wrong dialog or fails on null, and the original notice stays open.

I want the message to carry its own dialog. I will build it with obtainMessage(UPDATE_ERROR_MSG, mAlertDialog) and cast msg.obj back to AlertDialog in the handler. The handler then no longer reads the shared field, so the dialog is fixed when the timer is scheduled. I will update the doc comment to match. A test should show the notice, reassign mAlertDialog before the delay runs out, and check that the original notice is the one dismissed.